Image loading across the wallet screens goes through a class `l` whose methods `c`, `a` and friends have unclear names, so nobody can tell at a glance what the coin spinner is doing. These calls should read as plain image-library calls, with the same icons shown as today.

In `CoinSpinnerAdapter`, each row takes the coin's `iconUrl`. If `StringUtils.isNotBlank(url)` is true, it loads that URL into `iconView` through `l.c(context).a(url).a(iconView)`. Otherwise it loads `R.mipmap.logo`, boxed with `Integer.valueOf`. From the call shape, `c` probably picks the context, the first `a` the source and the last `a` the target, but the names say nothing, and every reader has to work that out again. I'll swap in Glide's own `with`, `load` and `into`. The blank-URL fallback, the boxed resource id and the lack of a placeholder all stay as they are, so the row should look the same as before.

The same cryptic chain is in the finance list adapters, the HD coin detail activities, `WalletListActivity` and `CoinDetailFragment`. Some of those also use `c(...)` and `e()`, which become `placeholder` and `crossFade`, so I'll convert them in the same pass. After that I still need to search for any remaining `com.a.a.l` import. A check should confirm that a blank or whitespace-only `iconUrl` shows the logo and that a real URL is requested into `iconView`.